Task status and starred values are written as bare numbers across the task list fragment. The codes for completed, under progress and not started (2, 1, 0) and starred yes/no (1/0) appear in filter queries, the hide-completed clause, the long-press menu logic, the mark-completed update and the quick-add defaults. A reader cannot tell what each number means, and any slip in one place quietly breaks the filters or menus. These values should be named once, in shared utilities, and used everywhere, with no change to what is stored or shown.

Today this fragment builds SQL fragments by string concatenation with literal codes. Item types 15, 16 and 17 filter on status = 2, 1 and 0. Type 21, overdue, requires status != 2 for tasks dated before today's midnight. Type 20 filters is_starred = 1. The hide-completed preference adds "status != 2", either on its own or wrapped around the existing where clause. The long-press dialog checks getStatus() == 2 twice: once to build the item array and once in the click handler to map positions. markTaskAsCompleted writes 2 into status for the task and again for its sub-tasks found by parent_task_id. The star toggle flips between 1 and 0. The quick-add path starts taskType at 0.

None of this is wrong in behaviour. The problem is that the meaning is held in readers' heads and in comments such as the one about status 2 in the menu code. The two status tests in the menu must stay in step, and so must the value markTaskAsCompleted writes and the value the completed filter and hide-completed clause read. Every copy of a magic number is a place where that link can break without anyone noticing.

I am replacing each literal with a named constant on Utils: TASK_STATE_COMPLETED, TASK_STATE_UNDER_PROGRESS, TASK_STATE_NOT_STARTED, TASK_STARRED_YES and TASK_STARRED_NO. Utils already holds TASK_STARRED_COLOR, which this fragment uses for the star tint, so task-related constants belong there rather than in a new class. An enum would read better, but these values go straight into ContentValues and SQL text and are compared against plain ints from the model. Int constants keep those call sites simple and the stored data identical. The constants must keep the exact values 2, 1, 0 and 1/0, or existing rows in the database will stop matching.

For the quick-add default I am using TASK_STATE_NOT_STARTED for taskType, because the value it replaces is 0. The variable name suggests "type" rather than state, so I need to check how taskType is later stored. If it feeds the status column, the constant fits. If it means something else, a state constant would mislead. The sibling list view notes that saveEvent gives new quick-add tasks status 0, which supports the status reading.

The string building needs care. Where a constant is concatenated in the middle of a clause, such as the overdue filter and the wrapped hide-completed clause, the closing " ) " must be kept as its own piece, or the SQL breaks. Since Java concatenation of an int gives its decimal form, the resulting query text matches today's text apart from spacing that is already there. The other list fragment has the same literals in its switch and menu code, and it gets the same replacements so the two stay consistent. Other files that read or write status or is_starred, such as the add-task screen, probably still carry literals and need a look.

A test should check that the where clause built for item types 15, 16, 17, 20 and 21, with and without hide-completed, is the same string as before. It should check that markTaskAsCompleted writes the same status value the completed filter selects. It should also check that a completed task's long-press menu still maps position 0 to edit and a non-completed one maps position 0 to complete.